The drawing activity and its drawing view have collected needless clutter that makes them harder to read and maintain. There are throwaway temporaries used once, a builder created and never used, a conditional whose two branches are identical, redundant boxing and unboxing of ints and booleans, a repeated view lookup with a cast, and imports nothing uses. I want this tidied so the code says what it does directly. Behaviour must not change at all: the same toasts, the same stroke-width log entries, the same canvas height and the same icon placement.

In `setStrokeWidthValue`, the int is copied into a float `f` only so it can be compared with and passed to `blackPaint`. Java already widens the int to float in the `!=` comparison and in the call to `setStrokeWidth`, so the copy adds nothing. I rename the parameter to `width` so the method body reads clearly. The comparison keeps the same semantics, and the log line still writes `"W "` followed by the width truncated to an int, and only when the width actually changes.

Several spots box or build values for no reason. `initDirectories` wraps a boolean `equals` result in `Boolean.valueOf` and then unboxes it straight away for `&&`. In the drawing view, `Integer.valueOf(start.getInt(...))` boxes an int that is immediately unboxed for arithmetic or as an array index into `iconResIds`. Taking those wrappers out leaves the values and the integer division order unchanged, so `startX`, `startY` and the icon chosen come out the same. The `updateBackground` ternary on `Build.VERSION.SDK_INT` has two identical branches, both `new BitmapDrawable(getResources(), createSnapshot())`. I collapse it to a single `setBackground` call, and that frees up the `Drawable` and `Build` imports. `createSnapshot` declares `snapshot` on one line and assigns it on the next, and the activity does the same with `fileInputStream`, which is set to null and then overwritten. Both can be initialised where they are declared.

The toast temporaries are each used once, so I inline them. I have to make sure the visible text stays the same. "Save to " plus the path is unchanged. The error toast still comes from `R.string.str_PictureGetErr`. "Prepare to save file"+" !!!" concatenates to exactly "Prepare to save file !!!", so writing that literal shows the user the same string.

In `onCreate`, an `AlertDialog.Builder` is built and never referenced. Constructing a builder does nothing until `create` or `show`, so removing it is harmless, though I will check that no later code there reads a local called `builder`. In the layout-ready block, `TabletBarshiftY` only mirrors `AppState.offsetY`, which was just set to 0.0f, so I use `AppState.offsetY` directly. The height sum stays `screenHeight - (offsetY + bottomHeight)`.

The one change that needs real care is swapping `((TableRow)findViewById(R.id.tableRow5)).getHeight()` for `bottomRow.getHeight()`. That is only equivalent if `bottomRow` refers to the `tableRow5` view and is assigned before the window-focus callback runs. Otherwise I get a null dereference or the wrong view's height. I need to confirm where `bottomRow` is bound and that it is typed so that `getHeight()` is available. The explicit `(float)` cast can go because assigning the int result to `bottomHeight` widens it implicitly, assuming `bottomHeight` is declared as a float field, which I should also check.

Nothing here should change behaviour, so the tests are about preservation. Setting the same stroke width twice should append one `W` line, and setting a new width should append one more, with the value truncated. The three toasts should show byte-identical text. After layout, `screenHeight` should equal the view height minus the bottom row's height. With a picked image, the background should be a bitmap drawable, and without one it should be the pen colour. A stored icon record should still draw at the same coordinates with the same resource.